The dropdown menu for the attachment action leaks. A new SWT menu is built each time it is requested, but the old one is never released, and disposing the action does nothing. Native menu resources pile up over a session. Every menu the action creates should be released when it is no longer needed.

Right now `getMenu(Control parent)` assigns a new `Menu(parent)` to `m_menu` on every call and fills it with a `CheckBoxNewVisAlwaysDetachedAction`. Whatever `m_menu` held before is simply overwritten. `dispose()` has an empty body. SWT menus are native resources and have to be disposed explicitly, so each request strands one menu, and the final one outlives the action.

I am keeping the rebuild-per-request design and releasing the previous menu before the field is reassigned. I am also disposing `m_menu` in `dispose()`. Both spots need a null check, because `getMenu` may never have been called, or may be called for the first time. Caching and reusing a single menu would be the other choice, but the parent control can differ between calls, and rebuilding keeps the checkbox state fresh. The other `getMenu` overload, if it also builds menus, still needs a look. A test should call `getMenu` twice and check that the first menu `isDisposed()`, then call `dispose()` and check the last one is disposed too.